The history list adapter has two small readability problems. The view holder is copied into an extra final local only so the address callbacks can use it. The filter flag is computed with a redundant "? true : false" on a boolean expression. I want both simplified so the code is easier to read, with no change to how rows show addresses or how filtering works.

In the bind path, when the list isn't scrolling, the code sets the address to "更新中". Just before that, it copies holder into holder1, and the onDone and onError callbacks write the result or error text into holder1.address before calling notifyDataSetChanged. That copy is an old habit from when anonymous classes could only capture variables declared final. If the project builds at Java 8 or later, holder can be captured directly as long as it is effectively final. Before I drop the copy I need to check two things: the source level, and how holder is assigned earlier in the method. An if/else that assigns it exactly once per branch is fine, but any second assignment would stop it compiling. The callbacks keep the same target object, so behaviour stays identical.

The is過濾 line already yields a boolean from the speed against slimit comparison and the acc/s2 checks, so wrapping it in a ternary that returns true or false adds nothing. I will drop the ternary and leave the condition exactly as it is. A quick check that rows still move from "更新中" to the fetched address, and that filtering by speed and ACC state gives the same rows as before, is enough.